The bouncer state classes build their toString output through a helper named EnumLabels.appendBooleanAndChar. That helper appends a boolean and a closing character to a StringBuilder and has nothing to do with enum labels, so call sites are misleading. The string-building helper should sit with the other string utilities, and the toString output should stay exactly the same.

Fallback.toString builds its text piece by piece and ends by calling EnumLabels.appendBooleanAndChar(sb, this.forceNative, ')'). That appends the flag and the closing parenthesis, then returns the string. Loading and FinishWithResult end the same way. The helper is plain string assembly, so its home in EnumLabels is confusing. The Strings utility class already holds related builders such as concat, so I'm giving it an appendBooleanAndChar that appends the boolean, appends the char, and returns sb.toString(). Fallback then only needs its import and that one call switched over. I'm keeping the same name and parameter order so every call site changes mechanically. I'm not inlining the two appends into each toString, because that would repeat the same lines across classes.

Every caller has to move together, or the build breaks once EnumLabels no longer exposes the method. Other classes probably call it too and still need a look. A toString test on Fallback should pin down the exact output, including ", forceNative=true)" and the false case. That way the move can't change the format, such as the boolean text or the trailing ')'.